The password verification dialog in the account screens still relies on older shared helpers: the old network callback base, the old analytics tracker, the previous countdown stop call and the previous preferences accessors. The presenters and the token-refresh callback that share this flow are moving to the current helpers, so the dialog falls out of step and probably stops building once the old ones are gone. I want the dialog on the same helpers as the rest of the flow. Verification results, the wrong-password hint and the lockout countdown should behave exactly as they do now.

The dialog encrypts the typed password with `RsaSignature.encryptWithPublicKey` and sends it through an `ApiCallback<BaseEncryptRes>`. `onReady` re-runs the verification with the current input. On success it records a result of 1 with an empty reason through `AccountTracker`, dismisses the loading dialog and calls `proceedAfterVerify`. On failure it records 0 with the error code. For 400003 it stores the rejected text as a tag on the error view. For 400411 with an `errorExtend` it writes the end time under "key_verify_pwd_limit" through `Prefs.getPrefs`, `beginEdit` and `apply`, then calls `startLockCountdown`. That method cancels any existing countdown with `stop()` before creating a new `CountdownController`.

The presenters in this flow already import `api.ApiCallback2` and are switching to `app.seltalio.PalmTracker`, `cancel()`, `Prefs.get` and `beginEdit`/`applyEdit`. The token-refresh callback makes the same move. If the dialog keeps the old names, it is the one place still tied to them. I could add forwarding shims on the old classes so nothing here has to change. I'd rather not: that leaves two parallel paths for tracking and preference writes, and the aim is one set of helpers. So I switch the dialog over directly. It already calls `beginEdit`, so on the preferences side only the getter and the final write call change.

Most of this needs no thought, but a few points do. `cancel()` must still stop the old timer so that two countdowns never drive the dialog at once after repeated 400411 replies. I'll check that it doesn't, for example, also fire a finish callback that clears the error view. `ApiCallback2` must accept the same `(activity, BaseEncryptRes.class)` constructor and call the same hooks (`onReady`, success and failure) with `data.code` and `data.errorExtend` available. I still need to confirm that. `PalmTracker.getInstance(activity).trackVerifyPasswordResult` should take the same int and string. The key "key_verify_pwd_limit" stays identical, because the presenters read and write it too. A lock set in the dialog must be honoured on the other screens, and the reverse.

Tests should pin the behaviour, not the names. A success reports 1 with "". A failure reports 0 with the numeric code as a string. A 400411 reply with `errorExtend` stores that end time under the shared key and starts a countdown. A 400411 without it writes nothing. A second lockout replaces the first countdown rather than running alongside it. A 400003 still tags the error view with the rejected input.